The binding classes in app.databinding implement an interface whose name, i1.a_2, is unclear, and they expose their root view through a method named a(). They should implement the standard AndroidX view-binding contract instead, so that callers and library code can get a binding's root in the usual way.

Right now CurrencyRowBinding implements i1.a_2 and overrides a() to return rootLayout. Its siblings DualLayoutBinding, DocumentsScreenBinding, ProductItemBinding and FragmentDocumentsBinding follow the same pattern. The AndroidX ViewBinding interface declares one method, getRoot(). I'll switch each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That is better than adding getRoot() as a wrapper next to a(), because two root accessors on the same class would drift apart over time. In CurrencyRowBinding the body stays as it is and still returns rootLayout. The variant-based switches in the other bindings also keep their current logic.

Other code has to move with this. Where the bindings look up child views through x0.b_2.j, they should call ViewBindings.findChildViewById. Every caller of a(), or of the i1.a_2 type, probably needs a look and an update, or it will stop compiling. A test should check that getRoot() on CurrencyRowBinding returns the same LinearLayout as rootLayout. It should also check that each binding is assignable to ViewBinding.